When a recording starts, the record parameters are built from whatever session id the manager held before, not from the database row just inserted. The recorder's segments and the record entry can then disagree. The SDK's public flag named `paused` really controls ECG smoothing, the 40 Hz filter, which misleads every caller. Asset loading should also stop being part of the SDK core's public surface, while asset playback through the manager keeps working.

In the recording start path, the manager inserts a new `EcgRecordInfo` and derives `recordId` from its `userId`. It then calls `buildRecordParams(this.sessionId)` with a session id left over from earlier. The recorder carries the new row's id through startRecording, so the params have to use that id too. I assign `this.sessionId = ecgRecordInfo.userId` right after the insert, before the params are built. A test should start a recording and check that the params and the stored session id both match the inserted row. The flag rename from `paused` to `smoothingEnabled` touches every reader and writer: `setSmoothingEnabled` here, `set40hzFilter` in `EcgOpenApiHelper`, `EcgMonitor`'s `enableSmooth`, and the SDK's own private getter and setter. Each must be updated in the same step, and I still need to check for other users. A test should toggle the 40 Hz filter and confirm `enableSmooth` follows after a refresh.

For assets, I make `loadAsset` private on `EcgSdk` and move the playback setup into `playAssetFile` here. It opens the asset through the SDK's context and reads it into a buffer. It then stops the plug-in device's current `EcgPlayer`, builds a fresh `EcgRecord` over a new `EcgReader`, hands it to a new `PlaybackController` as the controller's session, and finally calls `isReady()` on the device. A test should check that a previous session is replaced and that the record's `sourceName` equals the file name.